The branch suggestion adapter keeps its list of branches in a field called listSupplier, and the class comment refers to it by that name. The name looks carried over from a supplier adapter and misleads anyone reading or changing the branch code. I'd like the field and the comment that mentions it to use a name that says it holds branches. Behaviour must stay exactly as it is today.

BranchSuggestAdapter extends ArrayAdapter<Branch> but ignores the parent's storage. It keeps its own List<Branch> in a private field named listSupplier. setData clears that list and refills it without notifying. getCount, getItem and getObject all read from it. The filter's performFiltering returns the whole list, with its size as the count, whenever the constraint is not null. The field name is the only thing wrong: it suggests suppliers in a class that deals only with branches, and the class Javadoc repeats it. I'm renaming it to listBranch. That matches the element type and the class name, and it keeps the list prefix the field already uses.

The field is private, so the rename stays inside this file. I need to change the declaration, the constructor's initialisation, setData, getCount, getItem, getObject and the two uses in performFiltering. The class comment also needs updating so it names the new field. Nothing outside the class can refer to the field, and no public method signature changes, so callers are unaffected. The existing tests need no change. If any test exists, it should still show that getCount and getItem reflect the list passed to setData, and that filtering with non-null text returns every branch.